When the game timer is in the paused/frozen state (timeStatus 2), the timer's last-sample timestamp is never updated. When time resumes, the whole paused span is counted as elapsed, causing a burst of catch-up ticks. Resuming should continue smoothly from the moment it unfreezes.

In the mixin's tick-advance override, timeStatus 2 returns early with the current tick count, f_92518_, cast to int. It skips the vanilla code path. That path probably computes the delta from the stored last timestamp and then stores the new one. So while frozen, that stored timestamp, f_92520_, stays at the value it had before the freeze. On the first call after resuming, the delta spans the whole frozen interval. That likely produces a large partial-tick value and many queued ticks, which is the jump players would see.

The smallest fix is to shadow f_92520_ and set it to the incoming time l before returning in the frozen branch. The next real call then measures only the time since the last frozen call. I prefer this to clamping the delta on resume, because clamping would need its own resume tracking. The timeStatus 1 and default branches are left as they are. A test should freeze for some seconds, then resume, and check that the first advance returns about the normal tick count.